The view injector for PurchaseGuidanceStylist only has static inject and reset methods, so ButterKnife cannot find and call it through its injector contract. It should work as a proper ButterKnife injector, usable for the stylist and its subclasses, so binding works at runtime.

Right now PurchaseGuidanceStylist$$ViewInjector is a plain class with static inject and reset methods that take the concrete stylist type. The inject method looks up the poster, title and subtitle views through finder.findRequiredView, so a missing id fails injection instead of leaving a field null. The reset method sets the three fields back to null. The ButterKnife runtime probably loads the generated class and calls it through ButterKnife.Injector, and a static-only class cannot fill that role.

I'll make the class generic over T extending PurchaseGuidanceStylist, have it implement ButterKnife.Injector<T>, and turn inject and reset into @Override instance methods that take T. The bodies stay as they are. Using the bound T lets a subclass of the stylist reuse this injector without casts. Any callers of the static methods still need a look. A test should check that injecting fills all three fields, that reset sets them back to null, and that a missing id still fails.